The placement helpers that the activities use, `d_2` and `b_2`, have names that say nothing. Each has single-letter methods (`w`, `r`, `t`, `u`), and each method expects the view in a different argument position. Anyone reading an activity has to memorise which letter handles which widget and where the view goes. Comments have grown to explain this. The wanted outcome is helpers and methods whose names say what they place (text views, image views, linear layouts, frame layouts), so that call sites read on their own. Every call must keep its current arguments and behaviour.

Right now this activity places some widgets through `ViewPlacer` and others through two imported helpers. Text views, image views and the inner linear layout go through `d_2` from `com.kwad.components.ad.splashscreen.monitor`. The frame layout goes through `b_2` from `androidx.media3.common.util`. The method names are single letters: `w` for text views, `r` for image views, `t` for linear layouts and `u` for the frame layout. The view is the first argument for `w`, the last for `r` and `u`, and the middle one for `t`. A comment in this file already has to warn readers about that last case. Nothing in the names tells a reader any of this.

The fix I want is a rename and nothing else. `d_2` becomes `AdLogger` and `b_2` becomes `FrameLayoutFactory`, and each method gets a name that says which widget it places: `placeTextView`, `placeImageView`, `placeLinearLayout` and `placeFrameLayout`. I'm deliberately not reordering the parameters to put the view in the same position everywhere, even though the code seems to invite that. The comments in other activities say to keep each call's argument order exactly as written, because what the numbers mean isn't clear from the call sites. Changing the order risks silently swapping two int values, which would still compile. Keeping the order means every call passes the same values to the same parameter positions as before.

The calls in this file are the two `w` calls for `titleText` and `subtitleText`, the two `r` calls for the image views, one `t` call for `innerLayout` and one `u` call for `frameLayout`. The existing comment about the middle-argument call stays accurate after the rename, so I'll leave it as is. The other activities need the same import swap and call renames. One of them uses an assignment expression inside the argument, `firstImageView = new ImageView(this)`, and that should carry over unchanged. Their comments that mention `d_2` or `b_2` by name should be updated to the new names so they don't point at classes that no longer exist.

The helper classes themselves have to be renamed in their packages. More activities beyond the ones I have open probably call them, so I need a project-wide search for `d_2.` and `b_2.` and for their imports. If anything references them through reflection or keep rules, that needs a look too. The name `AdLogger` doesn't describe placement well, but it's the chosen class name, and the method names carry the meaning.

For testing, compilation catches any missed call sites. A test should also pin down that the views come out with the same layout parameters as before. For example, after `placeImageView(1213, 276, firstImageView)` and `placeLinearLayout(1317, innerLayout, 1744)`, the resulting width and height should match what the old calls produced.